The shared utility class has a name, MetaTokenUtils, that says nothing about what it holds. Its doc describes Filament model helpers: root entity, world transforms, primitive material, renderable priority and view blending. It should carry a name that says that, so callers like the anatomy fragment task read clearly.

In this runnable the code gets the model's root entity through MetaTokenUtils.findRootEntity in two places. One is when it applies the scaling and translation matrix to the asset. The other is when it reads the transform of filamentViewer.asset. The class's own doc says it covers the root entity, world transforms, a primitive's material, a renderable's priority and the view's blending, so the name misleads anyone reading these call sites. I am renaming the class to FilamentEntityUtils and changing its private constructor to match. The methods and their behaviour stay as they are, so each call here only changes its qualifier.

The name is used well beyond this file. FilamentModelViewer, MaterialFadeListener, PurchaseHistoryHandler, two dispatch runnables and PackageRelativeTypeIdResolver's typeFromId parameter all refer to it. ConstructorDescriptor, BillingSingleton and AppExecutors even name it as their superclass, which is odd for a final class with a private constructor and still needs a look. Every reference has to move together or the build breaks. A compile of the whole project is the real test, and the existing transform tests should still pass unchanged.